The chat message adapter is full of explicit casts on every view lookup, such as `(ImageView) helper.getView(...)` and `(ProgressBar) helper.getView(...)`. The view holder already returns the type the caller asks for, so the IDE flags each cast as redundant. The voice row click handlers also cast the layout to `RelativeLayout` only to set a click listener, which ties the code to that layout type for no reason. I want these lookups cleaned up so the file reads clearly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

Right now every branch of the item switch fetches its views through `helper.getView(id)` and casts the result, and `updateSendStatus` does the same for the progress bar and the failure icon. The voice branches, `ITEM_SEND_VOICE` and `ITEM_RECEIVE_VOICE`, wrap `helper.getView(R.id.voice_layout)` and `helper.getView(R.id.receive_voice_layout)` in a `RelativeLayout` cast just to call `setOnClickListener`. That cast is the only reason the file imports `android.widget.RelativeLayout`.

These casts are redundant because `getView` on this `BaseViewHolder` is probably declared generic, returning a type parameter bounded by `View`. I'll confirm that in the adapter library the project depends on. If it is generic, the compiler infers the return type from the variable on the left, so `ImageView headicon = helper.getView(...)` needs no cast. The compiler still inserts the runtime type check, so a wrong layout id or a mismatched view type fails the same way it does today, just without the visual noise.

For the two voice layouts, `setOnClickListener` is defined on `View`. Calling it directly on the unassigned result of `helper.getView(...)` lets inference fall back to the bound, `View`, which is all the call needs. Dropping the cast there is more than cosmetic: the code no longer claims the container must be a `RelativeLayout`, so restyling those row layouts with another container will not break binding. Once both casts are gone, nothing else in the file uses `RelativeLayout`, so its import goes too.

The other option the code suggests is to keep the casts and just suppress the warning, or to pull the lookups into small typed helper methods. Suppressing hides the problem rather than fixing it. Helper methods add indirection for what is already a one-expression lookup. Removing the casts is the smallest change and leaves each branch's structure alone. I'm deliberately leaving everything else untouched: the fully qualified `com.norvevik.lawyeru.R` reference in the send-message branch, the `OnItemChildClickListener` instances passed to `setOnClickListener`, the `startsWith("http")` check, the `(int) item.getDuration()` formatting, and the position captured at bind time. Those are separate concerns, and mixing them into a mechanical cleanup would make review harder.

The main risk is a variable whose declared type differs from what the old cast said, since inference would then silently pick a different type. I'll check each line: every removed `ImageView` cast sits on an `ImageView` declaration, and the `ProgressBar` cast sits on a `ProgressBar` declaration, so the types match. The `final` locals captured by the anonymous click listeners keep their declared types, so `voicePlayListener.onVoicePlay(...)` receives exactly what it did before. No other file needs to change, since the adapter's public surface is unchanged.

There is no new behaviour to test, so verification is about showing nothing moved. The module should compile cleanly, with no redundant-cast or unused-import warnings left in this adapter. A chat screen should still bind every row type: text, picture, voice, and red packet, each in its send and receive variant. Avatars and pictures should load with the same placeholders. The sending spinner and failure icon should still toggle through `updateSendStatus`. Tapping a sent or received voice bubble should still reach `voicePlayListener` with the row's position and its two image views. If any existing UI or adapter tests bind these view types, they should pass unchanged.